The user-name screen, and several other screens, call action bar methods through short, unclear names such as e(true) and a(drawable). These are not the standard support ActionBar methods, so the code is hard to read and probably does not build against the support library. The network check also uses a helper class name that needs matching to the project's connectivity class. The screens should use the real, readable methods and behave as intended.

After setting the toolbar title colour in onCreate, UserName calls getSupportActionBar().e(true). It then picks a background with a(...): a drawable from colorBlueTheme4 on Lollipop and later, and a ColorDrawable of #249EFF otherwise. From the argument types and where the calls sit, e(true) is meant to show the home icon and a(...) is meant to set the bar's background, so the right names are setDisplayShowHomeEnabled and setBackgroundDrawable. Adding local wrappers to keep the short names would only hide what the code does. With the plain library names, each call reads as what it means and matches the public API. The display-name submit path creates a NetworkChecker and calls isConnected(). The connectivity helper elsewhere is probably called ConnectionChecker, so I point to that, but I still need to confirm it has a Context constructor and isConnected().

The same fix is needed in AppSettings, Registration, EditRideFormation, ContactsFragment and GroupMembersList. Those also use overloaded single letters for setTitle, setDisplayShowTitleEnabled, the AlertDialog builder, Glide RequestOptions and ContextCompat.getColor. I work out each one from its argument types and where the call sits, and never guess from the letter alone. A check should confirm that the project compiles, the action bar shows the home icon with the blue background on both API branches, name validation is unchanged, and the submit path reacts correctly online and offline.